Two tests in CoursePlayerTest each copy the same block of setup. The block switches the shadowed connectivity to Wi-Fi, because on mobile data the video asks first. It then opens the episode page, taps "新课程", waits for a new activity and takes the last one as the course player. Any later change to how the new course gets opened has to be made in both places, and new tests would copy the block again. I want that setup in one shared place. Both tests should keep doing exactly what they do today, so their assertions stay as they are.

Today the chapter-finishing test and aDragOntoTheNewCoursesFirstQuestionPointPreviewsItAsTheFirstPracticeWhateverTheListOrder both start the same way, after their own server stubbing. They get the ConnectivityManager from AppDriver.app and use shadowOf to set an active NetworkInfo that is a connected TYPE_WIFI network. They call openEpisode(), record AppDriver.activities.size, tap "新课程" and assert that AppDriver.runUntil(10) sees the activity count grow. Then they cast AppDriver.activities.last() to BaseCourseActivity. The first test keeps that activity as player, because it later asserts player.isFinishing. The second test passes it straight to contentOf and casts the result to CourseFragment2.

The need is plain duplication. The comment saying Wi-Fi avoids the mobile-data prompt sits on only one copy, so the reason behind the second copy is already lost.

I'll pull the sequence into a private method on the test class that returns the BaseCourseActivity. Returning the activity, and not the fragment, is the right shape. The first test needs the activity itself for its isFinishing check, and the second only needs contentOf on top of it. A helper that returned CourseFragment2 would force the first test to dig the activity back out. I could also move the per-test server stubbing into the helper, but each test stubs a different course body, so that stays at the call site. The helper should run after the stubbing, which matches the current order. The explanatory comment moves onto the helper as its doc comment, so both callers get it.

Behaviour must not shift. The waiting assertion stays inside the helper, so a failure to open the course still fails at the same point with the same 10-unit runUntil bound. The network shadow is set before openEpisode, exactly as now. The helper does no finishChapters or other episode setup, because the callers do that before stubbing. Other tests in the file that open the episode without Wi-Fi or without tapping "新课程" probably shouldn't use it. Those still need a look before I move them over, since some may rely on the mobile-data prompt.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The first test still has to see the third chapter's finished flag flip and the player finish. The second still has to bring the video to the front with no ChapterEndCoverFragment child. If either fails, the helper has changed the order of setup. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context stay in use inside the helper.